The bank-transfer "how to pay" bottom sheet looks up views by IDs that no longer match its layout. That leaves the bank logo, close button, order number and account-number title unbound, or crashes the dialog when it opens. Point those lookups at the layout's current view IDs so the sheet renders and dismisses correctly.

In initViews, HowToPayBankTransferDialog looks up bankImage, downArrow, orderNumber and titleBankNumberText. The layout now uses other IDs for those views: bankImages, crossImg, orderNumberTextView and accountNumber. If an ID still exists somewhere in the project, the lookup compiles but returns null at runtime. imgCancel is declared as a non-null ImageView, so a null there would probably throw as soon as the dialog opens. I could add back the old IDs in the XML, but other bottom sheets and adapters are moving to the shared IDs too (crossImg, close, product_iv). The cleaner fix is to follow the layout in code.

paymentLastDate, copyText, transferAccount and copyAmountText keep their current lookups. I still need to check that the layout defines each of them. I should also confirm each new ID sits on a view of the type the code expects: AppCompatImageView for the logo, ImageView for the close icon, TextViewBrandon for the text fields. A mismatch would give a ClassCastException instead. A test should open the dialog and check that each view is found. It should also check that tapping the cross dismisses the sheet.